Tidy up MainActivity so it is easier to read without changing what it does. Loading the "more apps" list declares variables and then assigns them on the next line. One catch block holds an empty nested block. The banner ad listener has a one-letter name, "m". Clean these up so later work on this class is less error-prone. The app's behaviour must stay exactly the same.

In loadMoreApps, moreAppsList starts as an empty string and is then overwritten at once by prefs.getString("moreapps", ""). The JSON object inside the loop is also declared first and assigned on the next line. The first assignment of moreAppsList is dead, and the split declaration of jsonObject adds nothing. I will declare each one at the point where it gets its value. The generic Exception catch wraps an empty brace pair, which looks like leftover scaffolding. I will drop the inner braces and leave the catch empty. Exceptions are still swallowed as before. I won't change error handling here, because the comment about missing "id"/"extra" keys ending the loop says that behaviour is relied upon.

In the ad setup, the MainBannerAdListener is stored in "m". The same letter is used for the NullPointerException variable in loadMoreApps, so the short name is confusing when reading the class. I will rename it to bannerListener and update its one use, in withAdListener, which is local to that method. Nothing outside this file changes. No behaviour changes, so tests only need to confirm that loadMoreApps still fills moreApps the same way for valid input, keeps the entries read before a malformed entry, and that the banner still loads with its listener attached.